The UserAddress creator reads its parcel through a helper called ParcelReader. That helper is probably not the shared reader the other Parcelable creators are meant to use, and the creators do not agree on what the reader's methods are called. As a result this class may not build, or may stay out of step with its siblings. The creator should read through the common safe-parcel reader the rest of the code is moving to. It should parse exactly as it does now: the same field ids, the same defaults and the same tolerance for unknown fields.

Right now `createFromParcel` gets the object's end offset from `ParcelReader.validateObjectHeader` and loops while `parcel.dataPosition()` is below that end. For each field it reads a header and switches on `getFieldId`. Ids 2 through 13, 15 and 16 are read with `createString`, id 14 with `readBoolean`, and any other id is passed to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped exactly at the end. The fields then go positionally into the `UserAddress` constructor, with the boolean between field13 and field15.

The trouble is the unqualified `ParcelReader`. This file imports nothing with that name, so the reference probably does not resolve to the shared reader. The sibling creators also show how loose this helper is. One calls `readBool` and `skipDataBlock`. Another pairs `readHeader` with `readFieldHeader` and `checkEnd`, and uses `readString`. That creator even takes its end offset from `readHeader` where the object header should be validated. Some creators have drifted toward their own idea of the API. I want one reader that every creator shares: the safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`.

I could leave the calls alone and add a local `ParcelReader` class that forwards to the shared one. That would keep the mismatched names alive and add a second place where the reading rules can drift. Pointing the calls straight at `SafeParcelReader` is simpler, and every creator ends up speaking one vocabulary. In this file the method names already match the ones the other creators are being brought onto: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. So here the work is an import and a change of receiver, with no renames. I still need to confirm that `SafeParcelReader` really exposes all seven with these signatures, especially `readBoolean` and `skipUnknownField`.

The behaviour has to come through unchanged. Strings missing from the parcel stay null and field14 stays false. No id 1 is read, so an id 1 in the parcel falls to the default branch and is skipped rather than rejected. Skipping unknown ids by their header length is what lets a newer parcel with extra fields still parse. The end check must keep failing when reading stops anywhere other than the recorded end. The constructor call stays in the same positional order, because any reordering would silently swap address fields.

The other creators need the same move, with their stray names brought into line. `readBool` becomes `readBoolean`, `skipDataBlock` and the bare skips become `skipUnknownField`, `checkEnd` becomes `ensureAtEnd`, and `readString` becomes `createString`. In the bounds creator the first call must become `validateObjectHeader`, so the loop runs against a real end offset and not a field header. After that I should search the project for any remaining `ParcelReader` references and decide whether the old helper can go.

A test should write a `UserAddress` with all fifteen fields set to distinct values, including field14 as true, then read it back and check each one lands in the right slot. That pins the positional constructor order. A second parcel should omit several fields and confirm they come back null, with false for the boolean. A third should carry an extra unknown field id and still parse. A fourth, whose header claims a length that does not match its contents, should make the end check fail rather than return an object.